The app looks up the current headset in several separate ways: a holder in the service locator, factory methods, and a device manager. The HD voice settings screen should get the connected headset from the same place as the rest of the app, so every screen agrees on which headset is active.

HdVoiceFragment reads the headset twice from ServiceLocator's headsetHolder. Once is at setup, where a null headset leaves the toggle at its initial selection. The second time is when a selection is sent, where it returns early if nothing is connected. The device manager is becoming the single owner of device state. The pairing screen and the voice prompt volume screen are moving onto deviceManager, and the activity's listener registration already uses it. If this fragment keeps using headsetHolder, it could disagree with them about which headset is connected. I'll switch both lookups to deviceManager.getConnectedDevice(). I won't cache it, because the send path deliberately fetches it again.

The null handling has to stay the same. With no headset, setup must leave the radio group untouched and the send path must return without sending anything. I still need to check whether headsetHolder has other callers before I drop it. A test should mock getConnectedDevice() to return null and then a headset, and check that the toggle state and the outgoing command behave the same as before.